On the bookshelf, a book with no cover sometimes shows another book's cover after scrolling. Its recycled cell keeps the old image. A book without a cover should always show the default placeholder, so covers never appear under the wrong title.

Right now the binding code reads the cached URI from the cover view's tag under R.id.coverpage_uri. It only acts when bookBean.cover is non-empty and differs from that tag. In that case it sets the placeholder, stores the new URI, and calls displayImage. When the cover is empty, nothing happens at all. A recycled ViewHolder therefore keeps the previous book's bitmap and tag. An image load still in flight from the earlier binding can also finish and paint over the view.

I'll add an explicit branch for the empty cover. It cancels any pending ImageLoader task for holder.bookCover, sets R.drawable.timg, and clears the tag to null. Clearing the tag matters. If the next book bound to that view has the cover the tag used to hold, the equals check would otherwise skip the reload and leave the placeholder showing. The path for a non-empty cover stays the same. A test should bind a book with a cover, then rebind the same holder with an empty cover, and check for the placeholder and a null tag. It should then rebind the original cover and check that the image loads again.